Every method in the login repository (sending a verification code, account login, register, code login, user creation, file upload and password reset) writes its success and failure log lines through a helper with the unclear name g.a.a. Nobody reading these methods can tell what that is or where it lives. Other repositories call the same helper. I want these calls routed through the project's own, clearly named common logging utility instead. Log messages, return values and thrown exceptions must stay exactly as they are. This is only about making the logging readable and owned by the project.

Each suspend function in LoginRepository follows the same pattern. It switches to Dispatchers.IO and calls the matching method on remote. If response.isSuccess() is false, it logs "response.throw ApiException(...)" through g.a.a.b and throws ApiException with response.msg and response.code.toInt(). Otherwise it logs "response.results:..." through g.a.a.a and returns response.data, or a reflectively created instance when data is null. The only part I'm changing is the two logging calls. Both are written fully qualified, so the file has no import for them.

The problem is the name. g.a.a means nothing to a maintainer. There's no way to tell from the call site what level a or b logs at, or whether the class belongs to us. The project has a common util package under com.valvotra.common, and the logger should live there. The call sites should then point at com.valvotra.common.util.Logger, which exposes the same a and b entry points. That way the call shape stays the same and only the owner changes.

I'll keep the fully qualified form in this file rather than adding an import. The existing lines here already use it, and it keeps each hunk a one-to-one substitution. SpaceManagerRepository previously imported g.a.a and called a.a and a.b, so there I replace the import with com.valvotra.common.util.Logger and call Logger.a and Logger.b. SmartRepository and FurnitureRepository use the fully qualified style like this file and get the same treatment. I considered renaming a and b to something descriptive like debug and error. That would widen the change to every caller and to the logger's API at once, so I'm keeping the method names and leaving a rename for later.

The main thing to be careful about is that Logger.a and Logger.b behave the same as the old helper's a and b. That means they accept a single String and log at the same levels, so the success and failure lines keep their meaning. I also need every other reference to g.a.a in the project updated in the same pass. If one is missed, some logging stays on the old helper and keeps the unclear name in the code. I'll search the whole codebase for that reference, not just the repositories I've opened. The message text must not change, including the "response.results:" and "response.throw ApiException(" prefixes, in case anyone filters on them.

Nothing about control flow changes. The order of logging versus throwing is preserved in every method. The fallbacks to LoginData, FileUploadData and Void via newInstance stay exactly where they are. So do the ApiException construction and the Dispatchers.IO context.

For tests, I'd pin the observable behaviour of one or two representative methods, such as accountLogin and uploadFile, against a fake remote. A failing response should still throw ApiException carrying response.msg and the converted code. A successful response should return response.data, or the fallback instance when data is null. If the logger can be captured in tests, I'd also assert that the failure path emits the b message and the success path emits the a message with unchanged text. Beyond that, a clean build confirms nothing still refers to the old helper.